Activity request codes across the news app are bare numbers: 257 for picking a picture, 113 for comment login, 111 for writing a comment, 1010 for the comment screen, 109 for sharing. Senders and receivers have to agree on these numbers by memory and scattered comments. A typo or a collision would silently break result handling. Each code should have one named home that both the launch site and the result handler refer to.

In JsBridge, the picture-picker path starts ACTION_PICK with the literal 257, and WmPublishWebActivity probably handles that result. The comment-login path starts CommentLoginActivity from a NewsActivity with the literal 113. The launch site and the handler share nothing but the number. The same pattern shows up elsewhere: 111 in AddCommentDialogBuilder, CommentActivity, CommentDetailActivity and NewsActivity, and 1010 and 109 in the comment and news screens. So I am fixing it across all of these files, not just this one.

I am placing each constant on the class that owns the result. The picture code goes on WmPublishWebActivity, and there is a twin on JokePublishActivity for its adapter. The comment-related codes, REQUEST_CODE_LOGIN, REQUEST_CODE_COMMENT and REQUEST_CODE_COMMENT_ACTIVITY, go on HipuBasedCommentActivity, since NewsActivity, CommentActivity and CommentDetailActivity all extend it. A single global constants class would work too, but it separates each code from its handler.

The values must stay the same as today, so no handler's behaviour changes. That is worth pinning in a test: assert each constant equals its old literal. Another test should check that the login launch from the bridge still lands in NewsActivity's result handling. I still need to check whether REQUEST_SHARE already exists with value 109 before NewsActivity relies on it.